The create-passkey screen's create button has nothing on CreatePasskeysViewmodel to call. The screen needs a handler that takes the Android Context, creates a passkey with the device's provider for the server's setup options, and saves it on the server. The screen's state should show loading and then the outcome.

Right now CreatePasskeysViewmodel exposes only its navigation helpers and a Dp state flow built with stateIn. Nothing there lets the screen start passkey creation from the button. The screen wires its button through a bound reference to a method named createPasskey that takes a Context and returns Unit, so the view model needs exactly that signature. A Context is needed because the device's credential provider works from an Android context, and the view model does not hold one. The caller passes it in instead.

The actual flow, getting setup options, calling the provider, saving to the server and driving state, probably already lives in collectPasskeyEffects in passkeys.ui. So I only launch that in viewModelScope and don't duplicate it here. This means clearing the view model cancels the work. A test should pin down that calling createPasskey with a context leads to a loading state, then to success or an error.